In the two share handlers of the audio activity, the local String that holds the share text is named `items`. It never holds a list of items. In the context-menu share it holds one track's description, and in the options-menu share it holds the service's now-playing text. The misleading name makes both blocks harder to read and review. The wanted outcome is clearer local names, with no change in behaviour.

Both share paths declare a String called `items`. In the context-menu path it receives `describeTrack(ai)` for the selected playlist entry. If that comes back empty, it is replaced with the `listening_to` string wrapped around the app name, and then it goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. In the options-menu `R.id.share` case, `items` takes `audioService.getNowPlayingText()`. That value is checked for null, emptiness and equality with `no_track`, then wrapped in `listening_to` to form `EXTRA_BODY_TEXT`. Neither use is a collection, and the plural name suggests a list of tracks that doesn't exist.

I'm renaming each variable for what it actually holds: `shareText` in the first block and `nowPlaying` in the second. I'm keeping two separate names rather than one shared name because the values differ. The first is already the final text that gets shared. The second is raw service text that still gets wrapped before use, so `nowPlaying` is more accurate there than something like `shareText`.

Each variable is local to its own braced block, so the rename stays inside those blocks and nothing outside them is affected. Every reference has to be updated, including the null, length and equals checks in the now-playing condition. Missing one would either fail to compile or, worse, leave a stale reference if an outer variable with the same name existed. No behaviour changes, so I don't need a new test. A quick manual check of both share menus should show the same intent text as before: the track description, the app-name fallback, and the now-playing body.